The channel home program strip, which shows every program in one horizontal list, is still built on the older channel view contract and a parser method made only for program lists. The other home views in the clip and movie sections are moving off these per-view contracts and per-type parser calls onto one shared listener contract and one generic list parser. This strip should follow them. It must look and behave as it does today, including the list it shows and the tap that opens a program's clip home.

Right now ClipChannelHomeProgramView extends LinearLayout and implements ChannelView and ResultCallback<Object>. Its onActivate and refreshAdapter methods carry @Override because ChannelView declares them. loadPrograms builds a CNJsonParser, calls parseProgramList, and in onParsingComplete casts the result to a raw List. The sibling views (the popular clips view, the box office and feed views, the curation view) are getting the same move to AdBannerListener. So this class has to match them, or it stays the last user of ChannelView.

I'll swap ChannelView for AdBannerListener and drop its import. onActivate and refreshAdapter stay public and keep their bodies, so any caller that invokes them directly still compiles. The @Override marks have to go, because AdBannerListener probably doesn't declare these methods and the compiler would reject them. I could leave ChannelView in place next to the new listener, but that keeps alive the contract we are retiring. Callers that hold this view as a ChannelView still need a look, because they will no longer compile.

For parsing I'll use parseResultList with CNSMRProgramInfo.class, as the siblings do with their own value classes, instead of keeping a parser method for each type. The unchecked cast to List in onParsingComplete stays. I still need to check that the generic parser returns the same element type and handles empty or malformed JSON the way parseProgramList did. A test should feed sample program JSON through loadPrograms and confirm the adapter gets CNSMRProgramInfo items in the same order. It should confirm that tapping an item still opens that program's clip home, and that refreshAdapter still returns early when recyclerView or adapter is null.